The chat contract no longer fits the Compose chat screen that the chat and customer-service pages use. That screen edits input text together with its cursor selection, inserts emoji, sends the current input, picks and sends images and videos, opens gifts and video calls, shows a context menu and closes the page. Today the interface offers lifecycle hooks, refresh and retry calls, and send methods with confusing parameters, such as a text send that takes a message id. The contract should describe exactly what the screen does, so the view model can pass every call straight through.

Today ChatView mixes lifecycle callbacks (onCreate, onResume, onPause) with setTargetUserId, refresh, onRetry, onUserSelected, dismissMenu, openProfile and reportUser. Its send methods are odd: sendTextMessage takes a messageId, and sendVoiceMessage takes content plus a uid. The state side offers a plain targetUserId flow, avatarUrl, userInfoFlow, refreshFlow, errorEvents, and messages typed on w_2, a type whose meaning is unclear. The view model delegate hand-writes an override for each member, such as getChatState. None of this maps onto what the Compose screen drives, which is a text field with a TextRange selection, an emoji grid and media and gift actions.

I am rewriting the interface around those screen actions. It gets setNewContent with a selection, addEmoji, sendTextMessage taking the text itself, sendCurrentInputMessage, sendVoiceMessage taking just a url, the image, video, gift and video-call entry points, showContextMenu, finish and prepareRollback. On the state side I keep chatTargetEvents, chatState and title. I add a nullable targetUserId event stream, conversationUserId, targetUserInfo, targetTitle and a messageSentEvent. messages becomes an a0_2 of TextRange; the name suits that type poorly, so it needs care. Once the interface matches ChatUseCaseImpl, the delegate can use Kotlin interface delegation ("ChatView by viewModel") instead of hand-written forwarding. It takes the implementation through a constructor, which removes the property-order problem. The cast to ChatUseCaseImpl for messagesFlow stays, so the no-arg constructor must keep passing that type.

ChatUseCaseImpl, the delegate and the new screen all have to change with this, and every old caller of the removed lifecycle and refresh methods still needs a look. Tests should cover several things. setNewContent should keep the given selection. sendCurrentInputMessage should send what was last set. messageSentEvent should probably fire after a successful send. A null targetUserId should be handled without crashing. The delegate should forward each call to the wrapped implementation.